On the forgot-password page, tapping a link whose scheme java.net.URL cannot parse, such as an app-store "market://" link, crashes the app. That is because the page's URL handling throws instead of coping with it. These links should not bring down the host app. The page should let the WebView deal with such a link itself. A regression test in SessionControllerTest should guard this.

In ForgotPasswordViewModel, overrideUrl runs StringUtils.processUrlParameters on the string and then builds URL(urlString) directly. The comment there already admits that this throws MalformedURLException for a scheme URL cannot parse. Only "tel:" links are handled before this point. So a "market://details?id=..." link throws out of shouldOverrideUrlLoading and takes the app down. The narrowest fix is to catch MalformedURLException around that constructor and return false, which leaves the link to the WebView. I prefer this to adding more special cases for schemes before the call, because any unparseable scheme ends up in the same place. The later exitPaths loop and its repeated backToNative calls stay untouched, since they are a separate matter. The comment needs to say the new behaviour.

The test goes in SessionControllerTest and drives the real flow. It shows the sign-in screen, taps the help button, waits for the "HELP" SignInHelpFragment, then taps forgot_password_container. It waits for ForgotPasswordFragment, takes its kp_web_view, and gets the WebViewClient through the Robolectric shadow. It then calls the deprecated string overload of shouldOverrideUrlLoading with a market URL and asserts false. That overload probably routes into overrideUrl, but I should confirm it. The test pins down that there is no throw and that the link is not handled.